The family application test reaches Bob's application in the messages tab by jumping the chat list to its last position. It then clicks the row even though the login's teenager reminder may be covering the screen. That is not how a user gets there. It can pass on a hidden row or break on a reminder, so the test should scroll and tap like a real user, with real rendering.

Right now the test calls scrollToPosition on the chats RecyclerView to reach the last item. It takes the screenshot, then waits for "Bob applies to join Night Singers" to appear and clicks it. Jumping the adapter to its end skips the notice rows without any real gesture. The find it uses probably does not care whether the row is actually on screen. And once the login answers, the teenager reminder can pop up again and sit over the list when the click happens. I am moving the suite to real rendering with GraphicsMode NATIVE, the same annotation I am adding to the other tests. I am also switching the other tests from performClick to ProgramRun.tap and ProgramRun.back. So this test should reach the row by swiping too.

Inside the waitFor, I call find with the extra true argument, which probably means visible only. If that returns nothing, I swipe the list with ProgramRun.swipe(chats, -1) and check again. This way the swiping keeps going until the row is really visible, or the wait times out. Once found, I do not wait before doing anything else. The screenshot now comes after the row is found rather than before. Before clicking, I call ProgramRun.tapReminderAway so the reminder can't take the tap. It is worth checking that this does nothing harmful when no reminder is showing. The test should confirm that the application row becomes visible and tappable through real gestures. Tapping it should still open MeshowIMDetailActivity with the family notice.